Nothing in the registry tests checks that the login facade can get its store provider. If the store service is never registered or wired up, OneLoginFacade.getStoreApi() breaks, and the tests do not catch it. I want a test that fails when the facade cannot hand back a working LoginStoreApi.

ServiceRegistryTest already checks that app start registers providers. One test asserts that DomainServiceManager keys GlobalApiDomainService under the "globalapi" alias. Login storage has no such check. OneLoginFacade.getStoreApi() probably looks up a LoginStoreApi implementation through the same registration mechanism, so a dropped registration would only show up at runtime. The simplest guard is to follow the existing style: call the public facade accessor and assert the result is an instance of LoginStoreApi.

I would go through the facade, not reach into a registry map. That covers the path callers actually use, and the test does not depend on how the lookup is done inside. An instanceof check also fails on null, so a missing provider fails the test instead of passing quietly. The test needs imports for LoginStoreApi and OneLoginFacade from com.didi.unifylogin.api. Whether app start has already run under this test runner still needs a look, but the domain-service test relies on it too.